The transformer code generator mishandles several mapping shapes. A conversion method written with empty parentheses is treated as taking a parameter. With multiple destinations, the array index is dropped based on the first destination's path instead of each destination's own path. Resetting consumed lines over child mappings indexes the child array incorrectly and can skip children or fail. Generated transformers should handle all three cases correctly.

When a method name contains a bracket, npars comes from counting comma-separated tokens in the method string. For something like "conv()" that count is 1, not 0, so the generator emits a call with an argument the method doesn't take. Checking for "()" before counting gives 0 in that case and leaves multi-argument forms counted as before. In the destination loop, arrayIndex is nulled when xp[0] contains a slash, even though we are working on xp[i]. A later destination that is nested or flat gets its index decision from the first one. Using xp[i] makes each destination decide for itself.

resetConsumedLine also iterates i over srcName.length and j over next.length, yet reads next[i][j]. That only works when the child array happens to be square and has at least as many rows as there are sources; otherwise it throws or misses children. Walking next by its own rows and each row's own length visits every child, and fetching next once outside the loop removes the dependence on srcName. Tests should cover a "()" conversion producing a zero-argument call, a multi-destination mapping where only some paths are nested, and a non-square next array where every child gets reset.